The partner notification time picker dialog still takes and returns the time as a `NotificationTime` from the `dj` package. Nearby code, including the settings UI state, the model layer and the settings content, is moving to `kotlinx.datetime.LocalTime` for the notification time. As a result this dialog no longer fits its callers. The dialog should accept an optional `LocalTime`, report the confirmed choice as a `LocalTime`, and keep working as before: the same 9:00 default, the same hour-only mode, and a preview that still renders.

Right now `PartnerNotificationTimePickerDialog` takes a nullable `NotificationTime`. It seeds a `TimePickerState` from it, falling back to `DefaultNotificationTime`, which is hour 9 and minute 0. When the user confirms, it builds a new `NotificationTime` from the state's hour and minute. The UI state now holds a nullable `LocalTime` for `notificationTime`, and the model imports `kotlinx.datetime.LocalTime`, so whatever passes that value into this dialog would probably no longer compile against it. I think the better fix is to change the dialog's signature to `LocalTime` rather than convert types at the call site. Keeping one time type all the way through avoids a pointless mapping layer.

The changes themselves are small. I swap the import, change the parameter and the `onConfirm` callback type, and build `LocalTime(timePickerState.hour, timePickerState.minute)` on confirm. The default and the preview both use `LocalTime` with named `hour`/`minute`. The kotlinx constructor checks its range, but the picker only yields hours 0–23 and minutes 0–59, so that's fine. I also add `@OptIn(ExperimentalMaterial3Api::class)`, because `TimePicker` and its state are experimental Material 3 API.

In hour-only mode, where `showMinute` is false, the dialog still has to behave as it does today. I'm leaving that branch alone, and it only reads the hour and minute fields, which `LocalTime` also exposes. Callers need checking too: the screen probably passes `uiState.notificationTime` and forwards the confirmed value to the view model, whose update method must now accept `LocalTime`. A test should confirm that a null input opens at 09:00 and that confirming emits a `LocalTime` matching the picker's hour and minute.